Several methods in the PDF helper store a result in a local variable only to return it on the next line. This is the common "immediately returned local" static-analysis warning, and it adds clutter. Clean these up so each method returns the expression directly, with behavior unchanged.

In PDFHelper, two branches of the revision-extraction method assign acroFields.extractRevision(sigName) to an InputStream local named ip and then return it. The method that reads a signature's contents assigns contents.getOriginalBytes() to bc and returns it. These locals add nothing: they aren't logged, null-checked or reused, and the surrounding try block (with its IOException catch) applies the same way whether the call's result is returned directly or through a temporary. Returning the call expression directly is the simplest form. I'll leave everything else as it is, including the standalone acroFields.getSignatureDictionary(sigName) calls whose results are discarded, so the scope stays narrow.

The same pattern turns up elsewhere: ResourceLoader, SignatureHelper and PKCS11TypeB each have one of these return-a-local spots, and I'll apply the same edit there. Evaluation order and exceptions don't change, so existing tests only need to keep passing. No new test is needed beyond confirming that extracted revisions and signature bytes come back as before.